When a data steward reads back a mining process's field alerts and submits them again together with a new alert, the save does not handle it cleanly. The process already holds the alert with that id, and the submitted object carries the same id, so two distinct objects claim one identity. Resubmitting an existing alert alongside a new one should keep the existing alert and its id, and add the new one. Submitting only the new alert afterwards should drop the old one. Edit-and-save round trips in the alert UI depend on this.

Today MiningProcess.setMiningProcessFieldAlerts hands the incoming set straight to copyInto, with a callback that sets the back-reference to this process. If a caller passes a detached alert whose id matches one already in miningProcessFieldAlerts, copyInto receives a different Java object for the same row. I haven't checked how copyInto reconciles the two sets, but the persistence context can end up with two instances for one id. That probably causes a non-unique-object style failure on flush, or a duplicate or lost row. The service test only covers setting an empty set and then a single brand-new alert. It never resubmits an alert that was read back, so this path has no coverage.

The fix I want sits in the entity setter, before copyInto. I build a map from id to the held instance. Then each incoming alert with a non-null id is replaced by the held instance for that id, if one exists. New alerts, whose id is null, pass through untouched. An incoming id the process doesn't hold also passes through as given. A null argument stays null so that copyInto keeps its current null handling. I'd rather not change copyInto itself, since other collections probably rely on it. Swapping instances at the service layer would also work, but then every caller would have to remember to do it. The held map has to tolerate a null current collection.

The test should, as alice, set the already-read `alert` together with a new alert for `field`. It should then assert that exactly two ids come back and that one of them is the original alert's id. Next it should set only the added alert and assert the stored id set is exactly its id. That shows a previously held alert is dropped when it is left out. The existing steps that clear to empty and check a count of zero then follow, with the administrator rejection check kept ahead of them all.